When the tuner pauses and resumes quickly around its tuning dialog, the old listening thread keeps running against the new recorder, so two threads read the same audio stream. Each listening session should read only its own recorder and end once it has been replaced.

At present the loop in the listening thread checks only TunerInfo.recording and reads from the recorder field on each pass. When stop() and start5() run back to back, recording probably goes false and then true again before the old thread notices. The old thread then keeps looping and reads from whatever recorder the field now holds, which is the new one. So two threads split the chunks from one AudioRecord, and each sees a gappy stream.

I'll have the thread keep a local reference to the recorder it started with and loop only while recording is true and that reference is still the current field. It reads only from that local reference. Adding a session counter would do the same job, but the recorder object itself already marks the session. I'll make the field volatile so the old thread sees the swap. Between the check and the read, the old recorder may already be stopped or released. I still need to confirm how read() behaves on a released recorder. A test should restart quickly and check that exactly one thread reads afterwards.